StartingActivity, the main screen with the themes pager and the settings panel, is written against short, unclear names for its support-library types and calls: the activity base `c`, the adapter base `q`, the manager `l`, and methods like `e`, `f`, `a` and `g()`. That makes it hard to read and keeps it out of step with the other screens, which use the ordinary support-library API. It should be written against that public API instead. Nothing visible should change: the same three theme pages and tabs, the settings panel in its slot, and a refresh of each page when it is selected.

Right now StartingActivity extends `c` and holds an inner TabPagerAdapter that extends `q`, takes an `l` in its constructor, and overrides `e(int)`, `f(int)` and `a()`. In onCreate it calls `g().a().b(R.id.rlsettings, new SettingsFragment()).c()`, builds the adapter from `g()`, and registers a listener through `viewPager.a(new ViewPager.f() {...})`. The listener's own method names, such as onPageScrolled, are already readable. The type and call names around them are not. From how they are used I read them as: `c` is the AppCompat activity base, `q` the fragment pager adapter, `l` the fragment manager, `e` getItem, `f` getPageTitle, `a()` getCount, and `g()` the support fragment manager. The chain `a().b(...).c()` is a transaction that is begun, used to replace the fragment in a container, and committed.

The MainActivity and CustomActivity screens extend AppCompatActivity, and CustomActivity imports FragmentPagerAdapter and Fragment by their usual names. MainActivity also starts StartingActivity. Leaving this class on the short names makes it the odd one out. It also ties the build to names that only mean something under one particular mapping of the library. I want to swap each name for its public equivalent and leave the logic alone. I could rewrite the adapter or replace the identity checks with something cleaner, but that mixes a behaviour change into a rename and makes it harder to confirm nothing moved.

For the listener I want addOnPageChangeListener with ViewPager.OnPageChangeListener, not setOnPageChangeListener. The `a(...)` call reads as an add. Using set would quietly replace any other listener already on the pager, and I need to check whether MaterialTabHost or anything else attaches one.

Several things rely on the mapping being exact. onPageSelected compares `pagerAdapter.getItem(arg0)` by identity against colorThemesFragment, photoThemesFragment and fancyThemesFragment. It then casts to ThemeFragment, ImageThemesFragment or HotThemesFragment and calls refreshAdapter or refresh. That only works because getItem hands back the fields built in onCreate, not new instances. The adapter comment states this, and any index outside 0..2 falls back to the color page. getPageTitle must keep returning "Sezione " + position. getCount must keep returning tabTitles.length, because the loop that adds one tab per page uses it to keep tab i and page i aligned. Every renamed method carries @Override, so if I map a name onto the wrong framework method, the compiler rejects it instead of letting it slip through. That is the main guard here.

Beyond this file, other activities and fragments probably still use the same short names. They, and the fragment classes returned from getItem, need a look to make sure they extend the support Fragment that getItem now declares. The imports for FragmentManager, FragmentPagerAdapter and AppCompatActivity replace the old `l`, `q` and `c` imports. ViewPager stays as it is.

A test should open StartingActivity and check several things. The pager holds three pages. The tab host has as many tabs as tabTitles has entries. SettingsFragment sits in R.id.rlsettings. Swiping to each page calls the matching refresh method on the same fragment instance that getItem returned. A check that getItem with an out-of-range index returns the color fragment would pin down the fallback.